The pay tests cover only the failing side of the two SDK payment routes. For Alipay they check that an unpaid answer fails, and for UnionPay they check that a cancelled plug-in fails. Nothing checks what the game is told when Alipay reports a payment whose answer is not signed with Alipay's key. Nothing checks that a successful UnionPay plug-in answer reaches the game as a paid order. These results decide whether a player is charged and credited correctly. The tests should pin both outcomes, and an Alipay answer of that kind must not count toward the stored Alipay payment quota.

Today `alipayUnpaidFailsAndPastTheQuotaReverifiesThenSwitchesToEpay` opens the selector for "o2", chooses Alipay, waits for the page to finish and asserts code 1. It then moves on to the quota and re-verify flow. `unionPayCancelFailsAndAnExpiredTokenIsDropped` does the same for "o12": it opens the uppay page, checks that the plug-in is started with a non-empty "tn", lets the plug-in answer "cancel", asserts code 1, and then turns to the expired token. Each test drives exactly one payment through its SDK stub, and in both the stub gives the failing answer. The success and in-between answers are never tried.

To run a second payment in the same test, I pull each pay-and-wait sequence out into a helper that returns the code the game got: `alipay(orderId)` and `uppayPlugin(orderId)`. I prefer this to copying the selector, choose and end steps a second time, and to writing separate tests that repeat the setup. The existing cancel and unpaid assertions then become one-line calls, and the follow-up step reads the same way. Before the second call I tell the stub to answer once with a paid result. The Alipay stub gets an answer string whose signature is not Alipay's, and the UnionPay stub gets a plain success. Those one-shot hooks on `PayTask` and `PayActivity` belong to the stubs, so they need adding or checking there. Because the hook is one-shot, the answer after it falls back to the default.

The expectations I want are these. The Alipay answer that claims success without Alipay's signature gives code 2, which I read as "unknown", not 0. `loadAlipay().code` in `AccountStore` stays 0, so the payment is not counted against the quota that the later part of the test fills to 3. The UnionPay success gives 0. Reusing "o2" and "o12" for the second attempt is deliberate: it shows that retrying the same order after a failure still works. The quota part of the Alipay test now declares its own `selector` local, since the helper owns the first one. After that point the existing quota, re-verify and expired-token steps should behave exactly as before.

The test names grow to say what they now cover. Separately, `AccountJobsTest` stops building its configs by hand and uses a `SessionRefresher` to fetch the server's config. That is a neighbouring cleanup, and the pay tests do not depend on it.